The upgrade shop screen sets the game manager's screen state with bare numbers. It enters with 17, passes 17 as the return state when it opens the prompt or reapplies the mode, and jumps to 20 when play starts. Readers have to guess that 17 means the upgrade shop and 20 means gameplay. The same numbers are scattered across other screens and checked by the activity's music and pause logic. Each use should name the screen it means, so the code reads clearly and a wrong state value is easy to spot. Behaviour must stay exactly the same.

Today `UpgradeShopScreen` writes 17 into `manager.state` in two places: at the end of its setup and again after `resetGame` before tracking a game start. It also passes 17 to `upgradeScreen.setStage(10, …)` and to each of the three `gameLogic.applyMode` calls. Once the state timer runs out with panel 1 selected, it sets the state to 20. The comment on the setup already has to explain that 17 is "the manager state this screen runs under". That explanation is a sign the number itself says nothing.

I'll use the named screen constants on `GameManager` in place of the literals: `SCREEN_UPGRADE_SHOP` for 17 and `SCREEN_GAME` for 20. I'll also reword the comment so it names the constant. I could add private constants local to this class, but other code compares against these same values. `GameLogic.update` checks `previousState` against 17 and 20, and the activity treats 20, 25 and 30 as in-game for music. One shared definition keeps every reader and writer in step. The constants must keep the same values and stay usable where `state` is a byte and inside switch cases, so they should be compile-time constants.

The screen's own `this.state` values (1, 20, the `stateTimer` counts) and the `setStage` stage number 10 are a different namespace. I leave them as they are, because turning them into manager constants would be wrong even where the numbers match, such as local state 20. The other screens get the same treatment: carousel 16, fleet select 15, hint 5, info panel 11, offers 13, pause 25, continue 30, menu 10. A test should pin down that each constant equals the old literal, and that entering the shop still leaves `manager.state` at 17.